In the geolocation tool's day-by-day record list, the day label goes back to the no-data message whenever the screen is restarted, for example after leaving and returning. This happens even though a day's records are still listed. When the records are reloaded with fewer days, the next-day arrow can stay visible, and the selected day can point past the end of the list. The label should keep the shown day across restarts. The arrow should match the current list, and a day that no longer exists should fall back to the first day.

Right now onStart looks up the views again, sets the listeners and always calls noAvailableData. So a restart overwrites the day label with the no-data text. displayRecords does not show the first day again, because firstDayDisplayed is already true. The label then stays wrong while the list still holds records. I'll guard the noAvailableData call with firstDayDisplayed so it only runs before a day has been shown. Clearing firstDayDisplayed in onStop would be the other option, but that would jump back to day 0 on every restart.

In displayRecords the next arrow is only ever made visible, never hidden. I'll add an else branch that sets it INVISIBLE when no day exists after selectedDay. If the new list is shorter than selectedDay + 1, selectedDay points at nothing. In that case I'll redisplay day 0 even if a day was already shown. Tests should check that the label keeps the shown day across a stop and start of the activity. They should also check that reloading records for a period with fewer days hides the next arrow and shows the first day.